The gallery page no longer builds against the current framework. The adapter class it casts the grid's adapter to is gone, and so are the static scale and margin settings it tweaks for layout mode 0. The holder's attach method has been renamed, and the selected list item no longer exposes the field the page reads. The gallery page should build and behave as before: it attaches to its holder, applies the enlarged, margin-free look in layout mode 0, and reports the selected item's value and clicked item correctly. It should stay consistent with the list, image and layout pages.

Right now the gallery page hands itself to its holder with attachPortlet. Before inflating the layout in layout mode 0, it sets GalleryAdapter.itemScale to 1.5 and zeroes GalleryAdapter's left, top and right margins. It casts the grid view's adapter to GalleryAdapter both when resolving the selected position and in onItemClick, and in the branch that does not consult the grid it falls back to itemList.getSelected().id. The framework underneath has moved on. The grid adapter used across the app is now PocketAdapter. Its static knobs are scaleFactor plus heightRatio, topMarginRatio and bottomMarginRatio. The holder's method is attachPage, and selected items expose level where this code reads id. The other pages already follow this pattern: the list page returns getSelected().level, and the splash page sets PocketAdapter.scaleFactor.

I want to stay with the same names the sibling pages use rather than keep a local shim that maps the old names onto the new ones. A shim would leave two vocabularies in the codebase for no benefit. In layout mode 0 I keep the 1.5 scale and zero all three ratio fields. The new fields do not match the old left, top and right margins one to one, though, so the visual result in mode 0 still needs checking against the intended look. The casts stay unchecked, as they are today. If a grid ever holds a different adapter type, it fails the same way it does now. The fallback when itemList is empty stays at -1.

The rest of the work is mechanical. I swap the import, both adapter casts, the holder call and the field read, and I rename the local variable's type in onItemClick. The other holders and pages change in step, so I should make sure none still calls attachPortlet or reads the old adapter statics. A test should check three things: that layout mode 0 applies the 1.5 scale and zeroes the ratios, that the selected value comes from the item's level when the grid is not consulted, and that clicking a grid item resolves the view through the new adapter.